The recent-search reads for vehicles go through helper classes and a query type with unclear names (h6_2, i6_2, R2.z, and a method called n()). Nobody can tell from reading the code how a cursor is opened, how columns are found, or how the query is freed. The same holds for the sibling map-layer and offer readers and the vehicle DAO. I want these reads to use the Room library's own query, cursor and column-lookup calls directly, so the code reads plainly and follows Room's documented behaviour. Every kind must return exactly the same results as it does today.

VehicleQueryCallable serves four reads, chosen by kind. Each one takes the database from vehicleStatements and gets a Cursor from i6_2.b(database, query). Kinds 0, 1 and the default branch look up column positions for "id", "name", "authority_id", "authority_name" and "timestamp" through h6_2.a. Kind 0 builds a list sized from the row count. Kind 1 and the default map only the first row and leave the result null when there is none. Kind 2 returns the integer in the first column, or 0 for an empty result. Every branch closes the cursor and calls query.n() in a finally block.

The logic is fine, but it rests on names that explain nothing. From how they are used, i6_2.b probably runs a Room query and returns a cursor. h6_2.a resolves a column index by name. n() is called right after close, so it probably hands the query back to Room's pool. R2.z is held as the query type. I plan to replace each of these with the Room call it appears to stand for: RoomSQLiteQuery as the field and constructor type, DBUtil.query(database, query, false, null) to open the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, and release() in the finally block.

I could instead rename or wrap the unclear helpers in this project. That would only add another layer that still has to be traced. The sibling readers, MapLayerQuery and OfferQueryCallable, and VehicleDao move to the Room calls in the same way, so calling the library directly keeps the data layer consistent. The two fixed arguments to DBUtil.query need one check. I pass false so the cursor is not copied and null for the cancellation signal. I need to confirm that i6_2.b does not copy the cursor or attach a signal. If it does, the flag has to match.

getColumnIndexOrThrow throws when a column is missing. I still need to check whether h6_2.a throws too or returns -1, because a silent -1 changes how a schema mismatch shows up. The row-mapping code and the null handling for authority_name stay as they are. So do the empty-result outcomes: an empty list for kind 0, null for kind 1 and the default, and 0 for kind 2. Keeping release() inside finally matters because the query must go back to the pool even when mapping throws.

Changing the constructor's query type breaks whoever builds VehicleQueryCallable, probably code in VehicleStatements or the DAO. Those callers must now create a RoomSQLiteQuery. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while R2.z.l took the count first, so each call site needs the order swapped with care. Binding moves to bindString and placeholders to StringUtil.appendPlaceholders, as in VehicleDao. Any other use of the old helpers in files I am not touching here still needs a search.

A test should run each kind against an in-memory Room database. For kind 0 it checks every row in order with all five fields. For kind 1 and the default it checks that only the first row is mapped. It should confirm that authorityName stays null when the column is NULL and that an empty table gives null. For kind 2 it checks both a stored count and an empty result, each giving the expected integer. It should also show that a query built with the new acquire argument order binds its parameters to the right placeholders.